The dependency definition for FundAccountDirectDepositViewModel2 still resolves a BackgroundFlowKeyProvider from the session scope. The view model now needs a BackgroundFlowCollector in that eighth argument. Until the definition supplies it, the view model cannot be built. It should resolve the collector type instead.

Right now the definition looks up SessionManager, gets the session scope through SdkUtils.getScopeFromState, and asks that scope for a BackgroundFlowKeyProvider. The result is resolved before the constructor call and passed eighth, after UserRepository2. The view model is being reworked in the same effort: StateFlow via stateIn, getAccount with CachePolicy, and a CharSequence details channel. Its eighth dependency is now a BackgroundFlowCollector, so the provider type no longer matches.

The smallest fix is to change both the cast and the requested class to BackgroundFlowCollector, with the same scope path and the repeated SessionManager lookup. I keep the local variable name so the argument order in the return stays untouched. The duplicated lookup is a fair cleanup target, but it is separate from this change.

Some things still need a look. BackgroundFlowCollector has to be registered in the session scope. The constructor's eighth parameter also has to be that type. A test should build the view model through this definition with a session scope that holds a collector, and check that resolution succeeds.